Several small resource and correctness problems in the Everyday Science activity need fixing together. When the activity is destroyed, the banner ad is never released, only the Facebook interstitial is. Every connectivity check leaves a background thread behind, so threads pile up over time. Quiz generation almost never picks the first question in the library, so not every question has an equal chance. The cleanup that drops null questions or answers can skip an entry when two bad ones are next to each other. Each of these should behave correctly.

Today onDestroy calls interstitialAd.destroy() when that field is set, and then super.onDestroy(). The adView banner is never destroyed, so it can keep loading or holding references after the activity is gone. I'll add an adView null check next to the interstitial one, following the same pattern. The guard matters because adView may not be assigned if onCreate stopped early. The comment should say the banner is released too.

internetConnectionAvailable calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor, so nothing ever shuts it down. Each call leaves an idle non-daemon worker alive. I'll hold the executor in a local ExecutorService and call shutdownNow() in a finally block. That covers the normal return and the InterruptedException, ExecutionException and TimeoutException paths alike. I'm choosing shutdownNow over shutdown so a lookup that hits the timeout is interrupted rather than waited on. A shared, cached executor would also work, but a per-call executor with cleanup keeps the method's current structure and its bounded wait.

The random index is computed as (int)((Math.random() * size) - 1) + 1. Because the cast truncates toward zero, the inner value lands in -1..size-1 and truncates to 0 anywhere between -1 and 1, so the sum is 1 for a whole band of draws. Index 0 appears only when Math.random() returns exactly 0, and index 1 is heavily favored. The fix is (int)(Math.random() * size), which gives 0..size-1 uniformly, and the comment must change to match. The loop still needs at least 50 non-null entries to finish.

In the cleanup loop, removing at index i shifts the next element into i, and the loop then increments past it. Decrementing i after both removals fixes this. Tests should check that consecutive null entries in questions or answers are all removed and that the lists stay aligned. They should also check that index 0 can be chosen and that the index never reaches getQlib_size(). For the executor, a test should confirm that repeated connectivity checks do not raise the live thread count.